The search service no longer matches the models and helpers it depends on. The search analytics record has renamed and slimmed-down fields, the repository already reads the new names (id, offersCount, isSuccess and so on), the shared JSON configuration is now exposed as a property rather than a function, and the technical-error details helper has renamed its request parameter. The service still fills the old fields, including passing the domestic flag into a roundtrip field, so the module does not build. The service should populate the current analytics fields correctly on every success and failure path.

The service has two call paths. One posts the search query, and the other fetches results for a given searchId. Each path builds an AnalyticsInfo for its error outcomes and pairs it with some ErrorDetails; only the results path also builds one on success, pairing it with the decoded FlightListResponse, while the query path's success pairs the decoded response with the correlation id. Today it passes searchId, isSuccessfulSearch, errorMessage = null, searchEndTime = 0L, isRoundtrip and flightCount. It decodes with getDefaultJson(), and in the catch of the results call it calls TechnicalIssueException.getErrorDetails with requestParam. The repository now reads analyticsInfo.id, offersCount, resultTimestamp, isFromCache and isSuccess, and it maps into OfferStorage.AnalyticsInfo with finalTimestamp and overallTimeInSeconds. This service is the producer that fell behind that rename, so it is where the build breaks.

This is mostly a mechanical rename, but one mapping deserves attention. On the results success path the code sets isRoundtrip = isDomestic. The local value is a domestic flag, yet it lands in a field named for roundtrip, which is either a misnomer or a real mislabel in the analytics. The model now has an isDomestic field, so I will write isDomestic = isDomestic. flightCount becomes offersCount, searchId becomes id, and isSuccessfulSearch becomes isSuccess, with the same true/false values as before on each branch.

I have two options for the dropped fields. I could keep errorMessage and searchEndTime on the model for compatibility. I won't, because every call site here passes null or 0L, so they carry no information, and the repository already computes its end timestamp and total time itself from now or currentTimestamp. I will drop those arguments and also the part of the catch comment that says searchEndTime is 0L, so the comment matches what the code does. In the results catch, the comment lists "getting the client" as a failure source. I will trim it to request execution, reading the body and decoding. Whether client acquisition can still throw inside that try needs a look before I settle the wording.

I also need to check the edge cases around what each branch records. The query call's non-2xx branch sets correlationId from the response header and the searchQuery. Its second error branch sets correlationId but no searchQuery. Its exception branch has no response at all, so it has no correlationId, only the searchQuery. The results call's error branches record only the id. I will keep these differences as they are, because fields I don't pass fall back to whatever defaults AnalyticsInfo declares. I still need to confirm those defaults are sensible, for example a null correlationId and a zero or absent offersCount.

Other things change with this. getDefaultJson() becomes the defaultJson property in the extension package, and the import changes to match. Any other callers of the old function across the project need the same switch. The getErrorDetails call moves to outParams = searchId, and I should check the other places that pass requestParam. The repository's new OfferStorage names (flightAlerts, analytics, LoanOptions.isSelected) are separate from this service, but they have to compile together with it.

For tests, I want a successful results response to yield an AnalyticsInfo with id equal to the searchId, isDomestic matching the computed flag rather than a roundtrip value, offersCount equal to the flight count, and isSuccess true. A non-2xx query response should produce isSuccess false with the header's correlation id and the original query. A thrown exception during the query should produce isSuccess false with no correlation id. On the results path, a thrown exception should produce error details that carry the searchId through outParams.